While a viewer is already in a link (co-host/mic link), direct link invites for other rooms are silently dropped. The comment says such invites should still go through the invite dialog or be declined. Separately, a user-enter message with no live_id crashes the watch screen. Both should behave gracefully.

Right now the handler for MsgLinkInviteBean returns early whenever isLinking() is true, so onLinkInvite never runs while a link is active. That contradicts the comment next to it: an invite for another room is supposed to reach the dialog path or be declined while linking. Only an invite for the room I'm already linked in is redundant. So I narrow the early return to isLinking() combined with isCurrentLive(msgBean.live_id). Invites for other rooms then reach onLinkInvite with false. Whether onLinkInvite itself declines while linking still needs a look, since the comment implies it but I haven't confirmed it.

The user-enter path force-unwraps msgBean.live_id when building UserEnterBean. A message without a live_id throws there. I fall back to the fragment's liveId and then to an empty string, because an enter effect shouldn't crash the screen.

Tests should pin down three cases. While linking, a same-room invite is ignored. While linking, an other-room invite reaches onLinkInvite. A user-enter message with a null live_id enqueues without crashing.